Non-fiscal text lines sent to the printer are laid out for the fiscal line width but then cut to the narrower-or-different non-fiscal width. Formatting such as alignment or wrapping comes out wrong or truncated. Text should be formatted for the width the line is actually printed at.

Right now the print-text job takes _job.Text, looks up the printer's command set, and runs scriptmaster.processText with parent._deviceparams.FiscalChars as the width. The result is then passed through parent.limitText with NonFiscalChars before seven field separators are appended and the command is built and sent. So processText lays out (probably centering, padding or wrapping) against one width, and limitText then cuts against another. When the two widths differ, anything placed relative to the fiscal width is shifted or chopped at the end. The existing comment even describes this mismatch as intended, which is the part I disagree with.

The simplest fix is to pass NonFiscalChars to processText so both steps use the same width, and update the comment to say so. I considered switching limitText to FiscalChars instead, but this line is non-fiscal text and the printer presumably accepts only the non-fiscal width. A test should check that a centered or right-aligned line comes out aligned to NonFiscalChars and does not lose characters when the two widths differ.